The QuadraPop flag called classicMode is misnamed. It has nothing to do with a classic game mode. It is true when no continue entry should be offered, meaning no game is in progress or saved. It should be renamed to say what it means, so that readers of the menu, save and rules code are not misled.

Today classicMode starts true. startGame sets it false, and so does the splash loader when SaveManager.hasSavedGame() is true. When it is false, loadMenuItems fills slot 0 with string 35 (the continue entry), startApp picks a different default selection, and SaveManager writes the game store instead of deleting it. Every use is about whether a continue is available, so noContinue describes it. I considered inverting the flag into a positive name such as canContinue, but that would flip every condition and assertion and risk a logic slip. A pure rename keeps behaviour identical.

The field is public static and is read reflectively in RulesTest by string name. The set and get calls there have to change too, otherwise they fail at runtime rather than at compile time. Comments in QuadraPop and SaveManager that mention classic mode need rewording as well. The tests should still pin down that a blocked spawn in column 2 or 3 ends the game and sets the flag back to true.